The utilities file is noisier than the rest of the plugin. It imports action-system classes one by one while the publishing actions are moving to a single package import. It also carries multi-line doc blocks that restate what short, well-named helpers already say. I want it brought in line with that style while end-to-end plugin tests are being added. Behaviour must stay exactly the same.

Right now the file imports AnActionEvent and CommonDataKeys individually from the action-system package. Three helpers carry three-line KDoc blocks. For getNotebookState the comment adds real information: it is the signed-in account's published state of the event's notebook. So I keep that one, folded onto a single line. For cropWithEnding and trimInMiddle the names and the one-line bodies say everything. cropWithEnding returns the text unchanged when its length is at most maxLength, otherwise it returns take(maxLength - 1) plus an ellipsis. trimInMiddle keeps (maxLength - 1) / 2 leading and maxLength / 2 trailing characters of the name around an ellipsis. Those comments are just extra lines to keep in sync, so I drop them. I switch to the wildcard import of com.intellij.openapi.actionSystem so this file matches the publishing actions, which are making the same switch. I should still check that the wildcard brings no name clash with anything already imported here.

Nothing should change at runtime. The new plugin test drives the actions through getVirtualFile and the notebook state, so it already covers those paths. If I add anything, it would be small checks on the string helpers. Input of exactly maxLength comes back untouched, one character longer gets cropped to maxLength with the ellipsis, and odd and even limits in trimInMiddle give the expected split.